The session and server configuration classes have moved into a single config package, and the session identifier field is now sessionId. ModuleSwitchRequest still imports them from the old global package and clears the old sessionToken field. It no longer compiles and needs to follow the new layout.

Right now ModuleSwitchRequest imports SessionState and ServerConfig from com.nd.commplatform.global. In its error branch it logs the code, sets SessionState.loggedIn to false, nulls SessionState.sessionToken and calls deliverResult(code, null). The classes now live in com.nd.commplatform.config and the field is called sessionId, so the old references break the build. The fix is to point the imports at config and clear sessionId in place of sessionToken. The order of the steps in that branch stays the same. I'm not adding a compatibility alias in the old package, because every request class gets the same edit in this change and one location is simpler.

The other request classes (PayRequest, IconRequest, LoginRequest3, LoginRequest4 and others) receive the same import and field update. Some of them came from a common package instead of global. I still need to search for any remaining sessionToken uses or global/common imports of these two classes. A test should check that the error branch sets loggedIn to false and sessionId to null, and that the listener then gets the code with a null result.